The "have you heard back" modal and bottom sheet build their fixed pieces of UI from shared composable lambdas that carry only numbered names like lambda_1 through lambda_6. Call sites show no sign of which lambda is the yes label, the loading spinner, or the error OK button, so reading or changing the modal means cross-checking each number against its definition. I want each shared piece to have a descriptive name that says what it renders, with the modal and sheet looking and behaving exactly as they do now.

Right now HaveYouHeardBackModalContent calls modalLambda on ComposableSingletonsHaveYouHeardBackModalContent.lambda_1 through lambda_6 in several places: the yes and no buttons, the loading state and the empty state for similar listings, the contact button label, and the OK button that dismisses the error. The numbers don't follow the order of use either, since the empty state uses lambda_5 and the contact label uses lambda_4, which makes mistakes easy. The bottom sheet has the same issue, with its title stored as lambda_1 on ComposableSingletonsHaveYouHeardBackBottomSheet. The composable bodies those lambdas wrap are held in backtick-quoted properties whose names are unclear and are hard to type or search for.

I'm going to rename this in three places so everything lines up. The singleton fields become yesLabel, noLabel, similarLoading, contactLabel, noSimilarText and errorOkLabel, plus title for the sheet. The composable bodies they wrap get matching HeardBack-prefixed names, for example HeardBackYesLabel and HeardBackSheetTitle. Then both call sites are updated. I'm keeping the integer keys passed to composableLambdaInstance and the false tracking flag as they are, along with the casts and the modalLambda wrapper, so how the composer groups and runs these pieces doesn't change. I could have inlined the Text calls directly at the call sites and removed the singleton holders altogether. That would change how the composables are grouped, though, and here I only want a rename with no behaviour change.

Every reference has to move at the same moment, or the build breaks. I still need to search the project for any remaining uses of the old names, for example in previews or tests. A test should confirm that each branch still renders the right content: the yes and no labels, the spinner while isLoadingSimilar is true, the no-similar text when the list is empty, the contact label when not submitting, and the OK button in the error row.